The debug menu's environment switch has fallen out of step with the current endpoint-repository and logout contracts, so it no longer builds against them. It should store a custom endpoint only for CUSTOM, sign the user out on an actual change, and be testable directly.

ChangeEnvironmentUseCase still calls endpointRepository.setCustomEndpoint and expects a logout use case whose entry point is run(). The repository's method for this is now saveCustomEndpoint. The logout contract is the GlobalLocalLogoutUseCase interface in the logout package, with a suspend execute(). I import it under the alias LogoutUseCase, the existing type name, so the constructor parameter and field keep their names and only the two call sites change. I considered an adapter that keeps run(), but it would only hide the rename. I also drop internal from the class so it can be built directly with real repositories and a fake logout.

The logic otherwise stays as it is. The custom endpoint is written only when the target is CUSTOM, and the logout happens inside the block that reacts to a change. A test should cover three things. Switching from PRODUCTION to a custom URL returns true, sets the environment, makes that URL current and logs out once. Repeating the same switch returns false and does not log out again. Moving to DEVELOP then keeps the stored custom endpoint.